The Wi‑Fi setup task that gathers the SSIDs to show no longer builds. It still calls the old network helper (InetUtil) to start the OS Wi‑Fi scan, read the saved SSID and reconnect to it. It also calls WlanSetupUtil.search(). Neither matches the helpers the rest of the app now uses. The task should compile against the current helpers and behave as before. The OS scan should still start early, the device's requested wait should still be honoured, and the phone should still rejoin the Wi‑Fi network saved before setup.

Right now the task starts an OS Wi‑Fi scan in onPreExecute through InetUtil.startWiFiScan, so the scan results are ready when the device list arrives. In the background it asks the device to search with WlanSetupUtil.search(), sleeps for the device's waitTime times MILLSECOND_PRE_SECOND, and fetches the list. Afterwards it calls completeSetup and reconnects to the saved SSID through InetUtil.readSavedSsid and connectWifiBySsid. Other call sites, such as ValidateDeviceTask's SSID lookup, are moving from InetUtil to LocaleUtil, imported from the package R (an unclear name, but it is what those sites use). The device search call has to become WlanSetupUtil.searchSsid(). Until this file follows, it is left calling the old helper.

I'll map each call to its current counterpart. startWiFiScan becomes LocaleUtil.startWifiScan. The saved-SSID read becomes LocaleUtil.getSoftApSsid. The reconnect becomes LocaleUtil.restoreWifi. I'm not changing the flow around them. The cancel checks still come before each device call. The TextUtils.isEmpty guard still skips the reconnect when nothing was stored. The catch of Throwable stays as it is. The one mapping I need to check is getSoftApSsid: the surrounding comment says it should return the network saved before setup, not the device's soft AP name. If it returns the latter, the phone would try to rejoin the wrong network.

A test should pin down that the scan starts in onPreExecute and that the sleep uses the waitTime from the searchSsid response. It should also check that restoreWifi is called with the stored SSID only when that SSID is non-empty.